Workflow object types are passed around as bare integers: 0 for process definitions, 1 for process instances, 2 for activities, 3 for activity instances, -1 for invalid. They are scattered across the approval and workpoint implementations, which makes it hard to see they must agree and easy to get one wrong. Each type should have a single shared, named definition.

Right now ApprovalProcessActivity passes a literal 2 to the BaseApprovalObject constructor, with only a comment saying type 2 marks activities. The same 2 appears in WorkpointProcessActivity.getType, in the activity ids that WorkpointProcessDefinition and WorkpointActivityInstance build, and in the ApprovalObjectId keys that ApprovalProcessDefinition stores and that getActivity(String) rebuilds. Those keys only match if every site uses the same number, and nothing in the code ties them together. I want each of these codes to be a named constant in IWorkflowConstants and every site to refer to it, in both implementations. That way a mismatch is visible and there is one place to change.

The values must not change, since ids encode the type and may already be stored or parsed, for example by Integer.parseInt in ApprovalService. So WF_OBJECT_TYPE_ACTIVITY has to stay 2, and the others keep 0, 1, 3 and -1. The nodeType checks in getProcessNodeList probably compare against a different code space, so I am leaving them alone. A test should check the constant values and that an activity's getType still returns 2.